The transform animation code, along with the fill, text layer and keyframe test code that uses the same animation types, relies on single-letter method names like h, a and m, on LottieProperty.d, and on a scale animator named ShapeKeyframeAnimator. This makes the code hard to read and easy to misuse. The names should say what they do: adding an animation to a layer, registering an update listener, setting a value callback, the opacity property, and a scale keyframe animation. Behaviour must not change.

TransformKeyframeAnimation builds its scale animation as a ShapeKeyframeAnimator, even though it animates a ScaleXY. It adds each animation with layer.h, registers listeners with a(listener), and in applyValueCallback compares against LottieProperty.d before calling opacity.m. The doc comment repeats the opaque LottieProperty.d. Nobody reading this can tell that h adds an animation to a layer, that a registers an update listener, or that d means opacity. I want ScaleKeyframeAnimation, addAnimation, addUpdateListener, setValueCallback and LottieProperty.OPACITY in their place.

This is a rename across the project and not a local fix. Wrapper aliases would leave two names for each thing. BaseLayer, BaseKeyframeAnimation, LottieProperty and the scale animator class all have to be renamed at their declarations. Every caller also has to follow: FillContent, TextLayer and the keyframe animators test, which uses both the scale animator and the value callback. Any other callers probably need the same update, and the compiler will find the ones I miss. Behaviour has to stay identical. applyValueCallback still acts only when the property is opacity and opacity is non-null, and the array of animations and its null handling stay as they are. The existing tests should keep passing under the new names: a scale keyframe with no end value still throws IllegalStateException, and a value callback set through setValueCallback still overrides the interpolated value.